The toString helper in Token has no readable names for the yearMonthDuration and dayTimeDuration kind codes (33 and 34). Anything that prints those kinds gets no name back. The token string table should cover every kind up to dayTimeDuration, so diagnostics and debug output name them correctly.

The toString helper in Token looks up m_tokenStrings by kind code. The table currently runs from 0 to 32, ending at "full-node", and its doc comments say it is valid only up to FULL_NODE. The duration kinds, probably defined as constants 33 and 34 elsewhere in the interface, have no entry. A lookup for them either runs past the end of the array or falls through to whatever out-of-range handling toString has, which I still need to check. Because the table is indexed directly by code, the fix is to append "yearMonthDuration" at 33 and "dayTimeDuration" at 34, in that order. I also update both comments to say the range is 0 to 34 and ends at DAYTIMEDURATION.

I prefer this to special-casing the new codes inside toString, because every other kind already lives in the table. I need to confirm that the constants really are 33 and 34, so the order lines up. A test should check toString for both codes, and that "full-node" at 32 is unchanged.